The first-ad playback listener still calls the event-callback, tracking-utility and activity-flag names the rest of the ad code is dropping. Those names are going away, so it will stop building. Move it to the current names (the ones the second-ad listener now uses) so both pod positions report start, progress and end the same way, with order and once-only behaviour unchanged.

In `VideoPlaybackListener`, the end path reads the first VAST config's disk media URL. It reports `activity.skipTime` at position 1 through `eventCallback.trackAtPosition`, guarded by `activity.firstSkipSent.getAndSet(true)`. The start path sends "PLAY_START" through `AdCommonUtils.trackEvent`, then reports VAST progress at 0, then calls `eventCallback.track` with the media URL at position 1. The second-ad listener is moving to `reportVideoResult`, `secondUrlSent` and `sendEventTrack`, and `trackEvent` is probably being retired. This class has to follow or it breaks. I could keep the old names as aliases, but that leaves two names for one operation and makes the two positions drift apart. A straight rename to `firstUrlSent`, `reportVideoResult`, `sendEventTrack` and `onVideoStart` keeps them symmetric.

The arguments stay the same. That means the same URL, `skipTime`, the `false` flag, position 1, null extra data, `adGroup.adId` and `0L`. The order also stays: the start event, then VAST 0%, then the media-file call. The flag needs care. `firstUrlSent` must be an `AtomicBoolean` on the activity and must still be reset wherever `firstSkipSent` was. I still need to check every other reader of the old field. I also need to confirm the callback interface declares `onVideoStart` with this signature. A test should pin three things: a repeated end event sends `reportVideoResult` only once, an empty URL sends nothing, and the start sequence keeps its order.